The back-handling code is hard to follow because its names do not match what it does. The "show loading dialog" callback really makes the web page go back, and the home-page event uses bare 0 and 8. Back-press behaviour must stay exactly the same.

Today `DealPresenter` listens for "HOME_PAGE" and sets `atHomePage` when the Int payload equals 0. `JsPresenter` posts 0 from `homePageIn` and 8 from `homePageOut`. Those are the values of `View.VISIBLE` and `View.GONE`, so I will compare against `View.VISIBLE` in the subscriber and post the named constants on the sending side. Behaviour does not change. A null or non-Int payload still throws on the cast, and I keep that and keep the comment saying so.

In `handleBack`, the non-home branch calls `showLoadingDialog`, but both implementers actually run `goBack("")` in the web page. I am renaming that callback in `LoadingView`, `OtcFragment` and `OTCWebActivity`, and updating the comment. While I am there, I am giving the `AccountView2` methods names that match their use: `callJs`, `setAtHomePage`, `setPhotoUri` and `onCallPhone`. Every implementer and call site has to follow, so the remaining `AccountView2` and `LoadingView` implementers still need a look. A test should check that `View.VISIBLE` makes back pass to the activity's `onBackPressed`, and that `View.GONE` makes it call the page-back callback instead.